The shared test helper `await` in ShopScreenTest can hang or time out once the home screen is laid out. The auto-advancing gallery's fling never finishes because the helper idles the main looper without moving the clock. Screen tests need `await` to return once their condition holds.

Right now `await` loops up to 200 times. Each pass calls `idle()` on the paused main looper, checks the condition, and sleeps 50 ms. `idle()` runs only what is due at the current, frozen time. Home's 3-D gallery flings with a Scroller that reads that clock. Its runnable keeps reposting itself because the Scroller never sees time pass, so `idle()` probably never drains, and the condition is never checked. StartApp hits the same thing, and FrameTest works around it by not making the host visible.

The fix I want is for each pass to call `idleFor(Duration.ofMillis(100))`. The clock then moves forward, the Scroller finishes, and delayed posts come due. That is one line in a shared helper, simpler than StartApp's manual `runOneTask` loop. Tests that depended on time standing still could change behaviour, though, so callers of `await` need a look. The javadoc says "~10 s", but with 200 passes of 100 ms the simulated clock now moves about 20 s. A test should pin down that `await` returns with a laid-out home gallery present.